For this station, asking for track info only produces a dialog when the stream's server returns statistics. On failure, most errors are dropped silently, and for two response codes only the message text is stored. The user should always get the track info dialog, empty if nothing came back, and a stream known to fail should not be fetched again.

Today `TrackLoadListener` has two callbacks. `onTrackInfo` forwards to the static `Radio123603.onTrackInfo`. `onError` stores the message in `radio.lastBadHtml`, but only for response codes -3 and -1, discards every other error, and never shows anything. So a failed lookup leaves the user without a dialog. Other failures leave no trace, so the next request probably hits the server again. I want one result callback shared with `TrackInfoHandler`, where a null `TrackInfo2` means no statistics. In that case I store the item's uri rather than the server's message, because the uri is what identifies a stream that has already failed. Then I hand the item and the possibly-null info to the activity in both cases, so the dialog opens either way.

That means `Radio123603` needs an instance method that shows info from either a filled or a null result. It should probably mirror `ShowTrackRunnable`: clear the task and pending item, reset the scroll, use the item's title and description, and leave the other fields empty. I still need to check every reader of `lastBadHtml`, since it now holds a uri instead of markup. A test, now that `Radio123603` joins `StationTest`, should pin three things: a null result still opens dialog 2 with the item's title and description, it records the uri, and a second request for the same item shows empty info without fetching.